Three tests in AccountTest each go through the same steps by hand to get an SMS code: type the mobile into the tel field, click the vercode button, wait for loading, then type the code the test server recorded for that number. These tests cover registration, password recovery and binding a new phone. The copies can drift apart. They also hide what each test is really about, and any change to the SMS screens means editing several places. I want that shared sequence written once and used by all three tests. Every test must still check exactly what it checks today.

Right now registerNewAccount, recoverPasswordThenLogIn and the phone-binding test each type the number into R.id.tel, click R.id.vercode, call waitLoaded(), and later type server.lastCode(mobile) into R.id.vercode_edt. Recovery and binding do these four steps back to back. Registration is different: it asserts the "验证码已发送到您的手机" toast, asserts that the vercode button is disabled, and waits for the countdown text ending in "秒" before typing the code. I plan a private static helper in the test class that takes an Activity and a mobile string, next to the existing login helper. The screens are different Activity subclasses, so the parameter has to be android.app.Activity. That means importing it, since type and click probably accept any Activity.

The registration test is the edge case. If the helper types the code, the toast and disabled-button checks run after the code field is filled rather than before. I believe that is harmless. Typing into an EditText should not change the last toast or re-enable the button. The countdown wait only needs the timer to be running, and it is. So I will move the code-typing into the helper for registration too, not add a flag to skip that step. A flag would just reintroduce the split I am trying to remove. The toast check still follows waitLoaded(), so the toast it reads is still the server's reply to the request.

No production code needs to change. The helper reads the shared server fixture, so server.lastCode must be reachable from a static context. It is probably a static field on ShopTestCase, but I still need to check. The real test is that all three tests keep passing with the same assertions. Registration in particular still has to see the sent toast, the disabled button and the countdown.